The scene base methods have their names backwards: `activate` hides a named scene and `deactivate` shows it. This makes scene code such as SkillScene and TalkScene confusing to read and easy to misuse. The names should match what the methods do, and behaviour should stay the same.

Today NamedScene.activate calls SceneManager's activateScene on the scene's name, and deactivate calls deactivateScene. The rest of the code treats the first as hiding and the second as revealing. TalkScene's own comment says the base activation hides the scene. Both SkillScene and TalkScene call super.activate() in their constructors, before looking up their layer, so each starts hidden. Each also overrides activate as an exit animation. In SkillScene, the base call runs from the listener on the right score text's move, after the 0.3 s modifiers end. TalkScene's show calls super.deactivate() to reveal itself.

I could swap what the two methods do, but every caller relies on the current behaviour, so I rename them instead: activate becomes hide, deactivate becomes show. The SceneManager methods follow as hideScene and showScene, so the naming stays consistent. The overrides in both scenes, the anonymous-listener call SkillScene.super.hide(), and the comments all need the new names. Any other callers of the old names, probably in other scenes or actions, also need a look. TalkScene's public show(String, String, int, ActionCallback) now overloads the base no-argument show() and calls it. That compiles, but it is worth checking for readability.

A test should pin down three things. A new scene starts hidden. SkillScene's hide reaches the base hide only once the exit modifier finishes. TalkScene's show leaves the scene visible.